In the map tab, when the trip planner returns a plan that has no itinerary, the Compute button probably stays disabled after the failed request, so the user cannot try again. A plan with no itinerary should go down the error path and leave Compute usable.

The existing MapTabTest test feeds the answer task a parsed OpenTripPlanner Response, calls onPostExecute, and checks the trip step views for the metro line, cost and destination. It never tries a plan whose itineraries element is empty. I suspect the post-execute handling treats that as a success: it probably reaches for the first itinerary or skips the branch that re-enables computeButton, so the button stays disabled. The fix belongs in MapMainActivity's result handling. An empty itinerary list should be treated the same as any other failure, re-enabling Compute and reporting an error, rather than adding a separate special case. I still need to check that a null plan and a null itinerary list take the same path.

The test reuses the answer from the earlier part of that test. It reads the private computeButton field by reflection and disables it. Then it swaps the response for one parsed with Persister from a response whose plan has empty itineraries, calls onPostExecute(0L), and asserts that the button is enabled again.